The Bluetooth navigate action asks the device connection for permissions through a method that the connection no longer offers under that name. As a result it no longer lines up with the current device API. It should keep requesting the same needed permissions through the existing launcher, so tapping a remote still prompts correctly.

In three branches, BluetoothNavigateAction asks the bluetooth object for an array of permissions when the connection exists but is not ready. It does this through missingPermissions(). If the result is non-null it hands the array to permissionLauncher.launch, and null means there is nothing to request, so no dialog appears. The connection type now names this accessor requiredPermissions(), so the old calls need to follow. The related screens are also being reshaped so the launcher is typed to Array<String> and a map result.

The smallest correct fix is to rename all three call sites to requiredPermissions(). The null check and the launch call stay as they are. I should probably confirm that requiredPermissions() keeps the null-for-nothing contract and does not return an empty array. Otherwise an empty array would reach launch. A test should check two things for each of the three branches: a non-null array is passed to the launcher, and a null result launches nothing.